The members injector for CasinoCategoriesFragment declares that it implements Dagger's MembersInjector, but it only offers static per-field setters. It has no way to be built with its dependencies and no injectMembers implementation. It therefore cannot serve as a real injector, and the class does not satisfy the interface it claims. The fragment's analytics tracker, casino navigator, image loader, image manager and view model factory should all be filled in when Dagger injects the fragment. The sibling casino fragment injectors have the same gap and need the same fix.

Right now the class holds nothing but static methods such as injectAnalyticsTracker, each assigning one non-private field on the fragment. The header comment says each call overwrites the field. Because the class implements MembersInjector<CasinoCategoriesFragment> without an injectMembers method, it cannot compile as a concrete class. Even if it did, nothing supplies the values to those setters. The missing part is the instance side of the injector.

I follow the shape Dagger uses for generated injectors. The class gets one final Provider field per dependency: AnalyticsTracker, CasinoNavigator, ImageLoader, ImageManagerProvider and MapViewModelFactory. It gets a constructor that stores them and a static create factory that returns the injector. injectMembers then calls get() on each provider and passes the result to the matching static setter. This way the static setters stay callable on their own, and there is a single wiring path. I prefer it to having injectMembers write the fields directly, which would duplicate the assignment logic. It also fits the Provider-based signatures the rest of the graph probably expects from create. Two pairings need a check. The navigator value goes through injectAppSettings, and the ImageManagerProvider value goes through injectImageManager. I need to confirm that those static methods accept those types and target the fields the fragment actually declares, because the names don't obviously match.

On edge cases, injectMembers calls get() on every provider each time it runs, so unscoped bindings produce fresh instances per injection. Nothing is checked for null before storing, so a provider returning null overwrites the field with null, which matches what the comment describes. The fragment's fields must stay non-private for these assignments to work.

The same gap exists in the injectors for CasinoItemCategoryFragment, RecommendedGamesFragment, MyCasinoFragment, CasinoProvidersFragment and CasinoSearchFragment. Each needs the Provider import and the same constructor, create and injectMembers trio. A test should build the injector with stub providers, run injectMembers on a fragment, and assert that each field holds the value from its provider. It should also check that each provider is queried once per injection and that create returns an injector that behaves the same way.